The audio fragment's loops copy the list size into throwaway variables such as m and s and then iterate from zero up to that count. fileLoaded also spells out java.util.ArrayList while the rest of the code says ArrayList. This makes the fragment noisier than its siblings. It should read idiomatically, with no change in behaviour.

In AudiosFragment, onEvent first stores list.size in a local m and loops i over 0 until m. fileLoaded does the same with arrayList.size in s. Each local is used only as the loop bound. Iterating over the collection's indices gives the same range and drops the extra name. Kotlin's indices is 0..size-1, which equals 0 until size, and an empty list still skips the loop. The lists are not touched inside the loops as far as I can tell, so reading the size once versus per iteration makes no difference. I keep the index-based loops rather than forEach because the bodies index into the list by position, and rewriting them is more than this cleanup needs. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the fileLoaded signature still overrides FileListener. I make the same change in DocsFragment and tidy names in the sibling classes so they stay consistent. No behaviour changes, so the existing extension filtering should produce identical lists.